The `HttpBex` class tests whether the HTTP server name is empty by comparing string references. That misses an empty string that is not the interned literal, for example one read from configuration. An empty `httpserver` slips past the check instead of raising the "参数[httpserver]不能为空!" `WsException`. It should be rejected every time.

In two places in `HttpBex`, after falling back to `this.factory.getDefaultServer()`, the code checks `sHttpServer == null || sHttpServer == ""`. The `==` on strings compares identity, not content. It only catches an empty value when it happens to be the same object as the literal, which is unlikely for a value built at runtime or read from input or a factory. An empty server name then passes validation and probably fails later in a less clear way. The fix is to compare by content with `"".equals(sHttpServer)`. Putting the literal first also handles null, though the null check stays in front anyway.

I'm keeping the behaviour narrow. I'm not trimming or treating whitespace-only names as empty, since that would go beyond the current intent. Both occurrences need the same change. A test should pass an empty string built at runtime, such as `new String("")`, and expect `WsException`, in both code paths.